The logging helper's parameters have meaningless names like str and str2, so callers and IDE hints cannot tell which argument is the tag and which is the message. Give them descriptive names without changing how logging behaves or how it is called.

LogUtil exposes static D, V, W, E and I methods. Each forwards to the matching android.util.Log call only when sDebug is true. The single-argument D uses the fixed tag "lgsdk". Every other overload takes (str, str2), and the only way to know the first one is the tag is to read the body. I'll rename them to tag and msg, and the single-argument D's parameter to msg. This fits the same cleanup in GsonBeanFactory, ChannelUtil, DateUtils and GameUrlFactory, where placeholder names become json, entryName, seconds, millis, scheme, host and path.

Parameter names are not part of a Java method's signature. Callers keep compiling, and the sDebug gating and "lgsdk" default stay exactly as they are. So nothing else needs updating and no behavior can shift. I don't change the method names or argument order, since that would break callers. No new test is needed beyond a clean build. An existing check that logs appear only when sDebug is on would still hold.